The activity status tracker's method names and its doc comment don't match the lifecycle callbacks that call them. onCreate calls a "resumed" marker, onStart a "paused" one, and onResume a "visible" one. Anyone reading the recorded state gets misled. The names and documentation should describe what actually happened, with no change in behaviour.

Right now ActivityStatusManager stores an index per activity, keyed by activity.toString(). markResumed sets 0, markPaused sets 1 and markVisible sets 2. The doc comment describes these as resumed, paused and visible. But BaseActivity and MainTabsActiviy call markResumed from onCreate, markPaused from onStart and markVisible from onResume. So the indexes really mean created, started and resumed. I'll keep the numbers and rename the methods to markCreated (0), markStarted (1) and markResumed (2). I'll rewrite the comment so it lists 0 created, 1 started, 2 resumed, 3 destroyed and 4 stopped, and notes that BaseActivity sets 3 on pause.

The trap is that markResumed survives as a name but moves from index 0 to 2. Any caller I miss still compiles and silently records the wrong state. So I have to update every call site, including onCreate in MainTabsActiviy, where registration is what lets exitApp's finishAll reach the other activities. I'll search the whole project for all three old names. A test should check that create, start and resume leave the stored index at 0, 1 and 2 in turn.